The list screens name the flag for their empty-list "尚無資料" / no-data text `shouldShowDialog`, though it opens no dialog. Other names are just as misleading, such as the photo-id sets and a misspelled "Favarites" helper. They should be renamed so the next reader isn't misled about what they control.

In `IrFactoryList`, `shouldShowDialog` is a `derivedStateOf` over the delegated `irFactories` list. It only decides whether the "尚無資料" text is drawn above the LazyColumn, which renders nothing when the list is empty. No dialog is involved, so I'm renaming it to `showNoDataText` at its declaration and its single read site. The derivedStateOf logic and the emptiness check stay as they are. The flag keeps showing before the first LiveData value, because the initial value is `emptyList()`.

The same flag name appears in `IrPartialList`, `IrProjectList`, `IrSectionList` and `IrBoxList`, so I'm renaming it consistently there too. While I'm in those files I'm also renaming the `isValueInList` sets to `sectionIdsWithPhotos` and `boxIdsWithPhotos`. In IrBox I'm collapsing the verbose var/if block to a plain `isEmpty()` and fixing `getBoxIdsOfFavarites`. Behavior shouldn't change, so compiling and checking that the empty-list text still appears on first load is the real check.